The load tasks keep their back-reference to the DataLoader in fields with arbitrary numbered names: loader3 in CompanyTask and loader2 in ComlinkTask. These names say nothing about what the field is and differ between sibling tasks. A clear name used the same way in both would make them easier to read.

CompanyTask stores the DataLoader it receives in a final field, loader3. That is the same object it hands to super(loader), so the field is just the task's link to its owning loader. The task uses it for two things: to add the company logo URL to imageUrls, and to pass context to CompanyInfoDao.getInstance. ComlinkTask does the same with a field named loader2, which it uses for icon URLs and for the ContactDao save and deleteById calls. The numbers carry no meaning, and a reader could wrongly think there are several distinct loaders. I'm renaming both fields to owner and updating every use in each class, so the two tasks read alike.

This is purely a rename. Behaviour stays identical: the logo is still queued before the save, and CompanyInfoDao.save is still called statically while the returned instance is discarded. I'm not touching those oddities here. I still need to check whether LoadTask or any other code reads these fields by name, and grep for leftover loader2 and loader3 references. A successful compile, plus the existing load behaviour staying unchanged, is enough verification.